When the lecturer detail screen is recreated, for example after a rotation or a restored process, its recommended-courses tab loses track of which lecturer it belongs to. It then fails to show that lecturer's courses. After recreation the tab should load the same courses it showed before.

RecommendedCourseFragment learns its lecturer only through setParamse, which stores the id in the relationId field. That works when the host hands the id over just after building the fragment. When the system recreates the activity, though, the framework rebuilds the fragment on its own, and that setter probably is not called again for the restored instance. relationId stays null, so the course request goes out without a lecturer. The cleanest fix inside this class is to write relationId into the saved-state bundle in onSaveInstanceState and read it back in onCreate. On restore, I fill the field from the bundle only when it is still null, so a value the host has already set through setParamse wins. Switching to fragment arguments would be more idiomatic, but the host's call sites would all have to change, so I keep the setter.

The test should build AttentionDetailActivity for a known lecturer and recreate it. It then settles and checks that a course title for that lecturer ("消防安全知识") still appears.